When a file download in the middle-review screen fails, the app still reports success. If the server answers with an error status, or copying the stream breaks partway, a truncated or empty file is left in the export folder and its path is still published through exportPath. Observers then try to open or share a broken file. Export should publish the path only when the file was fully downloaded, and leave no partial file behind.

Right now the coroutine runs the OkHttp call on Dispatchers.IO and takes the body without looking at the response status. Before the try block even starts, it creates the folder with mkdirs, calls createNewFile and opens a FileOutputStream. An error page from the server is therefore written to disk as though it were the real file. A failure during the copy is caught and printed, but the half-written file stays on disk. Then, after withContext returns, exportPath.value is set to "$folder/$fileName" every time. Failure and success look the same to whoever observes exportPath.

I want to keep the Response itself and fail early with check(response.isSuccessful). I'm putting that check, the folder creation, createNewFile and opening the stream inside the try, so every failure lands in the existing catch. In that catch I delete downLoadFile. A local saved flag becomes true only after flush, and exportPath is assigned behind that flag, still on the main thread after withContext. I prefer this to posting an error value into exportPath because observers probably expect a valid path. A separate error channel is a larger change. The finally block still closes both streams. fos may now be null if an error comes before it opens, so that close path needs a look for null safety. Exceptions thrown by call.execute() itself still happen outside the try, as they did before.

Tests should check three things. A non-2xx response leaves no file and does not change exportPath. An exception in the middle of the stream deletes the partial file. A successful download sets exportPath to the folder/fileName path.